The fragment's connection-state handling compares against a bare literal 6 to mean "disconnected", both for the initial value and in the state-change checks. It is hard to read and easy to break if the service's state codes change. The fragment should track the service's disconnected state by name.

MainFragment starts mConnectionState at 6. In the state-change handler it treats a new state of 6 as disconnected: it re-enables the username, password and server spinner, shows the disconnected text, sets the button to connect and clears connected. A previous state of 6 is read as a move into a connected state. The number 6 carries no meaning in the fragment. If OpenVpnService ever renumbers its states, these checks would quietly go wrong.

The service probably already exposes STATE_DISCONNECTED, so I'll reference OpenVpnService.STATE_DISCONNECTED in all three places rather than add a local constant that could drift. I still need to confirm that constant exists and equals 6, so behaviour stays identical. If not, it has to be defined in the service, not here. No logic changes. A test should pin down that a fresh fragment receiving the disconnected state makes no UI update, and that moving from disconnected to another state shows the connected server name.